The color-resolving helpers on ImageShapeHelper and its text counterpart are awkward to call from outside the helper class. Callers need a plain call that takes the TypedArray and an attribute index, with the color results and the per-attribute bookkeeping unchanged.

Today resolveColor is an inline member extension on TypedArray. It first checks getResourceId with -1 as the "no resource" sentinel. When it finds an id, it records it in resourceIds and resolves it through ContextCompat.getColor with the imageView context. Otherwise, if hasValue is true, it reads getColor with a default of 0 and records the result in colorValues. If neither holds, it returns null. Being a member extension means a caller has to enter the helper's scope, for example with(helper), just to call it. Because it is public and inline, it probably also runs into Kotlin's rule against public inline functions touching non-public members such as imageView or resourceIds.

I'm turning it into an ordinary function that takes the TypedArray as a parameter. Inlining buys nothing here, since there is no lambda argument. Just dropping inline would still leave the awkward extension scope. The -1 sentinel here and the 0 sentinel in TextShapeHelper stay as they are. In TextShapeHelper I'm giving defaultValue a default of 0 so callers can omit it. Every `ta.resolveColor(...)` call site has to become `helper.resolveColor(ta, ...)`. A test should confirm three cases: a resource reference is recorded in resourceIds and resolved, a literal color lands in colorValues, and an absent attribute returns null with nothing recorded.